The camera and gallery flow in NewDotationFragment compares against bare numbers: the camera permission check tests for -1, and onActivityResult tests the result code against -1. Comments have to explain that these mean "permission denied" and "result OK". Both meanings use the same literal, so a reader can easily mix them up or copy the wrong one. Please make these checks self-explanatory by using the framework's named values. Other screens use the same -1 pattern and should be tidied the same way. Behaviour must not change at all, including the existing "tap again after granting" flow.

In NewDotationFragment the literal -1 appears three times. Two are in permission checks: the photo-slot tap handler and addImg() both compare ContextCompat.checkSelfPermission for CAMERA against -1, then request camera and storage permissions with code 200. The third is in onActivityResult, where i2 == -1 gates storing the camera (request 3) or gallery result. The same number stands for two unrelated things: PackageManager.PERMISSION_DENIED in the checks and Activity.RESULT_OK in the result handler. The comments partly exist to translate the number, and the check in addImg() has no comment at all.

The fix is to name the constants, so I need imports for android.app.Activity and android.content.pm.PackageManager. Both constants are -1, so the compiled comparisons stay identical. Another approach the code suggests is to flip the check to != PERMISSION_GRANTED. That would be more idiomatic, but it changes the expression's shape, and I want a pure readability change. Comparing == PERMISSION_DENIED keeps it literal and easy to review. I will drop the parts of the comments that only decode the number. I will keep the notes that still explain behaviour: the user has to tap the slot again after granting, and a cancelled result leaves the pending slot set and stores nothing.

I won't touch the request codes 200 and 3, or the permission strings written as raw "android.permission.CAMERA" text. Naming those would be a separate change, and renaming request codes risks mismatching them with their handlers. The other files that use the same pattern need the same edit: ConfirmationsFacturesAdapter, EditerRibActivity's two download paths, the SDK_INT >= 24 check in PayeFactureActivity (now VERSION_CODES.N), and CguAdapter's justification mode 1 on API 26 (now VERSION_CODES.O with Layout.JUSTIFICATION_MODE_INTER_WORD).

Since the values don't change, no new test is needed for the logic. A test could still confirm that a denied camera permission triggers the request and returns early, that RESULT_OK from request 3 stores the photo, and that RESULT_CANCELED stores nothing and leaves the pending slot set.